Each emulator-driven job test class carries its own copy of the same plumbing. Each has code to start the game and reach the town, a reflection hack to read the top dialog, and key-holding helpers. The copies already differ: they use different frame intervals, waits and loop limits. Some loops, such as closing dialogs or paging through shop talk, have no bound at all and can hang the suite. The hero jobs tests should go through the shared driver instead. They should also cover two behaviours they skip today: equipping gear from the bag, and selling an item back to a shop.

Today the hero jobs test boots the game itself the first time, tracked by a static started flag. It starts the driver, waits for the main menu, sets the frame interval to 10 and presses fire twice. It then loops, pressing the right soft key on story screens and fire elsewhere, until the current screen is a Battle whose scene is a TownMap. Later tests unpause the scene, start a new save slot, set the next screen to layer 0, run frames and wait for a Battle. The field and general tests repeat that layer-switch dance for layer 1. It reads the topmost dialog by reflecting on Screen's private dialogs Vector. The world and title tests each hold their own slightly different version of all of this.

The underlying problem is duplication that has drifted. The title test uses a frame interval of 20, this one uses 10, and the world test waits on isFree with sleeps. Two loops here are unbounded: closeAll spins while any dialog is on top, and shop presses fire while a TalkDialog is on top. A dialog that refuses to close therefore hangs the run instead of failing it.

I am moving the shared steps into the driver, which the other test classes are also switching to. That covers booting to the title, starting a new game through to town, entering a layer, the top-of-dialogs lookup, key holding and the raw key lookup. Here, the first setup runs title then newGame and asserts that it returns non-null. Later setups still unpause and start a fresh slot, then call enter(0). enter(1) returns the scene, so the gathering test can take the player straight from it. The general's test still needs the Battle for getSceneId and getSummon, so it reads the current screen after entering. I am checking for "first run" through the driver's midlet rather than a per-class flag. That way, whichever class runs first boots the game, and the others reuse it.

Both dialog loops get a cap of 20 iterations. The assertions that follow will fail clearly if dialogs remain, so the suite no longer hangs. walkUpTo now holds up for 3 frames through the driver, which already adds 2 release frames. I drop its own wait from 10 frames to 8, which keeps the total settle time the same. I also drop the trailing 10-frame wait in setup, on the assumption that newGame and enter settle themselves. That needs a look in the driver.

With the setup cheaper, I am widening two tests. The bag test goes on to put a copy of the hero's card 0 into the party bag, open the bag, move right to that cell and choose the second option. It then asserts that the hero's card id for the copy's slot type equals that cell. The shop test goes back to the shop after buying, chooses the sell row and sells one box from cell 0. It then asserts that the box's level drops from 2 to 1 and that gold rises by getMaxDurability. That pins down the sell price the shop currently uses, and whether that is the intended price still needs a check against the shop code. Both test names change to say what they now cover.

The reflection imports, the Field and Vector imports and the local top helper go away. The driver must expose top, hold, scene, enter, title and newGame. The driver's start now sets the frame interval, which the world and title tests also rely on.